In the banner-click handling of StateMain, the local Cargo is named `c2`, and the name says nothing about what it holds. Give it a descriptive name so the routing code reads clearly and matches the naming being cleaned up in the other classes. Behaviour must stay exactly the same.

In the banner branch, when `bannerBean.isNeedLogin()` is true and the user is logged in, or when no login is needed, the code obtains a Cargo. It puts the router JSON from `CustomGson` under key 4, sends command 24 to `this.receiver`, and releases the cargo. Both copies call the local `c2`, a name that says nothing and suggests a first cargo that does not exist. A logged-out user is pushed to `StateLogin` instead, and that path stays as it is.

I am only renaming the local to `cargo` in both blocks. Each sits in its own scope, so there is no clash. I could pull the two identical blocks into a helper, since the code plainly repeats itself, but I am keeping this change a pure rename, like the `cargo1`, `t1` and `data1` renames in the other classes. Since nothing else changes, a test would only need to check that command 24 still goes out with the router JSON under key 4, and that the cargo is released afterwards.